When a move is undone and the node is merged back into the tree, the main-line pointer is patched by hand in every game's tree code. This duplicated patching belongs in the shared merge step, so that every caller keeps the main line right without repeating it.

In TwixtGameTree, at two places, the current node is merged into its parent with mergeTrees(current, current.prev, gtc.p1sturn(), false). Right after that comes a fix-up: if current.prev.gnext was current, it is pointed at newNode. HexGameTree does the same. The main line can only follow a merge correctly if each caller remembers this line, which is fragile. Any other caller of mergeTrees, now or later, would leave gnext pointing at a node that no longer stands in the tree.

I am moving the fix into GameTree's merge routine. In the branch where nn is folded into an existing match, I set pp.gnext to match when it was nn. With that done, I drop the per-game lines here and in HexGameTree. The branch that returns nn itself probably needs no fix-up, because nn stays the node. It is still worth checking whether the recursion into nn's children hits any case where a child's gnext needs the same care. A test should undo a main-line move whose merge finds a matching sibling, then check that the parent's gnext is the returned node and that forwardOneMove(newNode) follows it.